The task list row declares its vertical centering alignment with a general alignment-bias type, which is broader than the single axis a row uses. The declaration should carry the vertical alignment type that `Alignment.ROW_CENTER` is meant to be, so the row's cross-axis intent is explicit and the compiler checks it.

In the task row builder, `rowCenter` is typed as `AlignmentBias` while holding `Alignment.ROW_CENTER`. It is then wrapped in an `AlignmentAdapter`, which feeds `RowLayout.measurePolicy`. A row places children horizontally, so what matters here is the vertical alignment. The broad type hides that and lets any bias type slip into this spot. Declaring the local as `AnyAlignment.Vertical` states the row's cross axis and gets a type check. I narrow only the declaration and keep the value, the adapter call and the measure policy arguments as they are. That way the row should render exactly as before.

This only compiles if `Alignment.ROW_CENTER` is exposed as, or assignable to, `AnyAlignment.Vertical`, and if `AlignmentAdapter`'s constructor accepts that type. Both probably need changes in other files, and I still need to check them. Other call sites that read `ROW_CENTER` as `AlignmentBias` may also need the same narrowing. A layout test should confirm that row children stay vertically centered, with the start padding still applied only when `enabled` is set.